Several feature screens build their top app bars by calling Material3 internals directly. These symbols have opaque names, such as the top-bar builder `b0.d` and the colour factory `lf.a`. The narrative top bar in the pre-cancellation flow is one of them. The calls are hard to read and each one is coupled to library internals. We want these screens to go through the app's shared top-bar helpers from the core compose UI utilities. The purple bar should keep its current look and behaviour.

Today the narrative top-bar lambda reads `lf.a` into an unused float, apparently only for its side effect of touching that class. It then calls `b0.d` with a remembered composable lambda for the title, the default slots, and a colours object from `lf.a`. That object takes `color_purple_800` as the container colour, four `0L` colours, the composer, and a mask of 30. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they do, and every screen repeats the same dependency on them. The sibling screens (comic narrative, UPI guide, free gold, growth section) all follow the same pattern.

I will route everything through `TopAppBarCallsKt` in core_compose_ui. `AppTopAppBar` replaces the builder, `topAppBarColors` replaces the colour factory, and `TopAppBarExpandedHeight` replaces the float read. I am not wrapping each call site in a local helper, because a single shared entry point keeps the migration uniform across modules. The argument order stays identical. The colour helper takes one extra int before the default mask, and I pass 0 there, so the 30 mask still means only the container colour is overridden. The trailing `6, 190` for the bar call stays as it is, as do the lambda key `-1845622816` and the nested `NarrativeComponentLambda(state, function1, 1)`.

The other screens need the same swap. Where a `kf` local exists, it becomes a `TopAppBarColors` local. The free-gold screen's `v.f` constant becomes an explicit white `Color`. That is probably equivalent, but it needs a check. A screenshot or compose test should confirm that the bar still renders with the purple container, the title content and the default navigation slot, and that skipping still happens when the inputs are unchanged.